The presenters use the scheduler, auto-dispose and subscribe steps of the request pipeline through unclear single-letter calls like `.a(...)` and an unclear callback type `f_2`. The code is hard to read and maintain, and it does not match the public RxJava API. The month-list request should use the standard, readable RxJava calls and callback types, with unchanged behaviour.

Right now `DailyMonthPresenter` chains `getDailyList(month)` through three calls all named `a`. One takes `RxSchedulers.ioToMain()`, one takes `view.bindAotuDispose()`, and the last takes two anonymous `f_2` callbacks, one for the `BaseBean<List<BaseDailyResponse>>` result and one for the `Throwable`. Nothing in the names says which step is the transformer, which is the auto-dispose conversion and which is the subscription. The intent reads as compose, as and subscribe with `io.reactivex.functions.Consumer`, so I'm switching to exactly those and changing the import to match. I'm keeping anonymous classes rather than lambdas so the change stays mechanical and the `throws Exception` signatures stay the same. The same rewrite goes into the other presenters (`DailyPresenter`, `HuaShuiListPresenter`, `CommentPresenter`, `AccountPresenter`) so nothing still depends on `f_2`.

Behaviour stays the same. The `isViewAttached()` guard is still there, as are `showLoading`, and `onSuccess` running before `hideLoading`. So a throwing `onSuccess` still leaves the loading indicator up. That needs its own fix. I still need to check that `bindAotuDispose()` returns a converter that `as` accepts. A test should check that a month request delivers the result to `onSuccess` and then hides loading, that an error reaches `onError`, and that no request is made when no view is attached.